Several test classes each build their own multi-finger MotionEvents from scratch. CollageActivityTest does it in two places, in `pinch` and in `fingers`. PhotoViewSmTest has its own `touch` helper, and MagazineActivityTest has another. Every copy repeats the same pointer-properties and pointer-coords loop with the same obtain arguments. The copies are already drifting in small ways, such as `1` versus `1f` and fixed ids versus caller-given ids. Any fix to how a finger event is built has to be made in every copy. The tests should share one definition of a finger event and keep producing the same events they produce today.

In this test class, `pinch` builds two PointerProperties with ids 0 and 1 and the finger tool type. On each step it then builds two PointerCoords at x minus and plus half the span, with pressure and size 1, and calls the long form of `MotionEvent.obtain` with x/y precision 1 and everything else 0. `fingers` does the same thing, except the ids come from the caller. PhotoViewSmTest and MagazineActivityTest each hold a near-identical copy. The only reason for all this is that there is no shared helper, so each test author wrote their own.

I'll add a small public class `TouchEvents` in the base test package. It gets two overloads. One takes explicit ids plus x, y pairs and holds the construction loop once, keeping the same pressure, size, precision and zero flags. The other takes only the pairs and numbers the fingers 0, 1, … before delegating. Having both covers every caller. The pinch and MagazineActivityTest's `touch` always use sequential ids. The `fingers` helper here needs arbitrary ids, because tests lift finger 0 and keep finger 1. Because of that, a single "sequential only" helper would not be enough. I could move everything into one existing test class and have the others import from it. These tests already reach across packages, for example into PhotoEditorViewTest. But a neutral top-level class avoids making one feature's test a utility dependency for another.

In this file, `pinch` keeps its structure: ACTION_DOWN through the short obtain, then eleven steps of pointer-down or move, a pointer-up at step 10, and the final ACTION_UP. Only the two-finger events now come from `TouchEvents.fingers(down, time, action, x - span / 2, y, x + span / 2, y)`. The pointer-up still reuses the last span, which at step 10 equals `to`, so the coordinates match what the old shared `coords` array held. `fingers` keeps its signature with `int[] ids` and varargs, so its callers are untouched, and forwards to the id overload with the current uptime.

There is one edge case. Overload resolution between `fingers(long, long, int, float...)` and `fingers(long, long, int, int[], float...)` has to be unambiguous. An `int[]` argument is not a float, so passing ids picks the second overload. Calls with plain numeric pairs pick the first. Int literals like `100, 200` in PhotoViewSmTest widen to float, so that works too. Odd-length xy arrays behave as before: the trailing value is ignored in the sequential overload, because the count is `xy.length / 2`.

Other callers change alongside this one. PhotoViewSmTest drops its `touch(float[]...)` helper and calls `TouchEvents.fingers` inline with flat pairs, keeping its own down and time values. MagazineActivityTest's `touch` keeps its signature and just returns the shared event. Anything else in the project that still builds multi-pointer events by hand probably deserves a look, but that is not required for this step.

Since this is a pure refactor of test code, the check is that the existing tests still pass unchanged. That covers the pinch and two-finger tests here, the pinch-zoom and drag tests in PhotoViewSmTest, and the magazine touch tests. If they pass, the shared helper produces events the views treat exactly like the old hand-built ones. No new assertion is needed.